Parceling code that builds a product from a Parcel no longer compiles, because ProductPrices no longer offers a CREATOR that Kotlin sources can reference. Product objects must still cross Android component boundaries, so the read path has to work again without changing the wire format.

The Parcel constructor of ConfigurationsSwitchMapProduct reads fields in a fixed order. It reads the SwitchMap through its CREATOR, then a string, then an int flag. When the flag is non-zero, it reads a ProductPrices by calling ProductPrices.CREATOR.createFromParcel directly. ProductPrices is probably now generated with kotlinx.parcelize. That CREATOR exists only in bytecode, so Kotlin code cannot resolve ProductPrices.CREATOR by name. I could write a manual CREATOR back into ProductPrices, but that undoes the point of generating it. Switching to parcel.readParcelable would change the format, since it expects a class name written before the data, and the writer here probably writes only the flag and the raw fields. Asking parcelize for the creator through parcelableCreator<ProductPrices>() keeps the exact byte layout.

The zero-flag path still yields null. I still need to check that writeToParcel writes the flag and then ProductPrices directly. Every other call to ProductPrices.CREATOR needs the same fix. Nearby, PickupPointEntity's createFromParcel now returns a nullable value, so that loop in ProductOfferEntity needs a non-null assertion. A test should round-trip a product through a Parcel, once with prices and once without, and compare the results for equality.